The fields list shows section headers that skip the app's runtime translation layer. When fields are sorted by name, distance, size, crop or group, the header text comes straight from the Android string resources. So "A–Z", the three distance ranges, "Area", and the "no crop" and "no group" placeholders can appear in a different language from the rest of the screen. The sort-type label and empty-state text around the list have the same problem. Every one of these headers should pass through the same translation as the rest of the UI, so the list reads in one language.

In FieldsSort, the section key for each sort mode comes from a plain context.getString call, and addFieldToMap groups fields under that key. NAME and SIZE put every field under a single header (a_z or area). DISTANCE_TO picks one of three resources by comparing the converted distance against DISTANCE_500_M and DISTANCE_1_KM. CROP and GROUP use the field's own cropName or groupName and fall back to culture_no_data or group_no_data when the name is null or blank. None of these strings goes through the translation step the app applies elsewhere, which is why the headers can disagree with the rest of the UI.

My plan is to keep each getString call and pipe its result through the translate() extension from com.lanvilin.gps_guidance.utils, the same way I'm doing in FieldsController and the other screens. Overriding resources per locale is not an option, because the translation happens at runtime and not through Android's resource qualifiers. For CROP and GROUP, I'll translate only the fallback strings. A real cropName or groupName is user data and stays as it is. These strings are map keys, so the translated value must be the same on every call. Otherwise fields that belong together would be split across headers. FieldsController also shows culture_no_data as a row's secondary text, and that text has to be translated too so it matches the header. The group!! assertion still holds, because a groupName that passes the blank check is non-null and the fallback comes from a resource.

A test should run FieldsSort with translation active and check several things. NAME and SIZE each produce exactly one section, keyed by the translated header. The distance buckets split fields at the same thresholds as before. Fields with blank crop or group names are grouped under the translated placeholder, and fields with real names are grouped under their raw names.